The FAB transform listener imports AnimationUtils from a local motion package and calls its range-limited lerp helper. The class should build against the Material components library's AnimationUtils. The alpha fade must still run over only the first fifth of the animation, while scale and the image matrix use the full fraction.

Right now onAnimationUpdate in TransformUpdateListener takes the animated Float fraction. It sets alpha through AnimationUtils.lerpInRange(startAlpha, endAlpha, 0.0F, 0.2F, fraction), and it sets scaleX and scaleY with a plain lerp over the whole fraction. The class is moving to com.google.android.material.animation.AnimationUtils, the same import that the side sheet updater now uses. I am not sure that version exposes lerpInRange with this signature, so I keep to the plain lerp(start, end, fraction) and remap the fraction myself.

The remap is (fraction − 0.0) / 0.2, clamped into 0..1 with Math.max and Math.min. That gives the same range-limited behaviour. Alpha reaches endAlpha by 0.2 and stays there, and it sits at startAlpha for any value below 0. The clamp matters if the animator overshoots past either end. The scale lines only need the new import, and the matrix code probably does too. A test should feed fractions 0, 0.1, 0.2 and 1. It should check that alpha is startAlpha at 0, halfway at 0.1, and endAlpha at 0.2 and beyond, and that scale stays linear across the full range.